WrappedDelegate relies on a set of local compatibility types for window insets, view compat calls, null checks and relative padding. These are thin copies of what AndroidX and Material Components already provide. Because of this, the delegate cannot be registered where real AndroidX or Material insets listeners are expected. Tests also have to build insets from internal constructors rather than the public builder. The delegate should speak the standard AndroidX and Material types directly, so it works with the real libraries and tests can use their public APIs. Its padding, layout-direction and insets-dispatch behaviour must stay the same.

Today WrappedDelegate implements two listener interfaces that belong to the local compat layer. One is ViewParentCompat. The other is PaddingInsetsListener, whose applyRelativePadding takes a PaddingState. The delegate reads layout direction through ViewCompatUtil and fits-system-windows through ViewCompatHelper. Before each of those calls it pulls a WeakHashMap out of ViewCompatState.viewMap and never uses it. It compares insets with ObjectUtils.equal and checks consumption through the insets' impl field, held in an InsetsCompat. Null checks go through Checks.checkNotNull. The behaviour is right, but nothing in the delegate can plug into the real AndroidX or Material APIs.

The fix is to move each of these to its library counterpart:
- Preconditions for the null check.
- ObjectsCompat.equals for the insets comparison.
- ViewCompat for layout direction, fits-system-windows and setPaddingRelative.
- AndroidX OnApplyWindowInsetsListener in place of ViewParentCompat.
- Material's ViewUtils.OnApplyWindowInsetsListener in place of PaddingInsetsListener.

The padding method becomes onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding). The insets type becomes androidx.core.view.WindowInsetsCompat. I considered keeping the local interfaces and adding adapters, but that doubles the surface. It also leaves the unused viewMap reads in place, so a direct swap is cleaner. The dead WeakHashMap locals simply go away, and so does the java.util.WeakHashMap import.

One wrinkle is that both AndroidX and Material define an interface named OnApplyWindowInsetsListener. Their method signatures differ: the Material one takes a third RelativePadding argument. So I refer to the Material one as ViewUtils.OnApplyWindowInsetsListener to avoid a clash.

The CoordinatorLayout insets path needs care. It used to cache insets.impl in a local and call isConsumed on that. With the AndroidX type I call insets.isConsumed() directly, in both the outer guard and the per-child loop condition. The early-return rule stays the same: when ObjectsCompat.equals says the stored coordinatorLayout.n equals the incoming insets, nothing is touched. The setWillNotDraw logic is unchanged as well. It stays enabled while there is a top inset or a background. The padding math is untouched too:
- bottom gets the system bottom inset added.
- start and end get left or right depending on RTL.
- top is left alone.
- The result goes to ViewCompat.setPaddingRelative.

RelativePadding exposes mutable start, top, end and bottom fields, as PaddingState did. The in-place update still works, and the comment just names the new type.

Other places need work too. The test file has to stop importing I.* and Y.PaddingState. It should build insets with WindowInsetsCompat.Builder and Insets.of, and call onApplyWindowInsets with a ViewUtils.RelativePadding. Whatever registers this delegate as a listener, probably the CoordinatorLayout and the swipe or padding setup, still needs a look. Those callers must now hand it to ViewCompat.setOnApplyWindowInsetsListener or Material's doOnApplyWindowInsets rather than the old local entry points. The swipe-dismiss code now uses ViewCompat.getLayoutDirection. It should give the same value the old helper did, but that is worth confirming under Robolectric.

The test should pin down the padding result in both directions, starting from RelativePadding(4, 3, 5, 6) with left, top, right insets and bottom 8:
- In LTR, start 14, top 3, end 25, bottom 14.
- In RTL, start 24 and end 15, with top and bottom the same.

It should also check that onApplyWindowInsets returns the same insets object. Ideally it also checks that passing equal insets twice to the CoordinatorLayout path leaves the layout without a second requestLayout.